The permission callback in the pay-prepare activity compares the grant result against the bare literal 0, and a comment has to explain that 0 means granted. That makes the check harder to read and easier to get wrong. The check should state its meaning directly, with no change in behaviour.

In onRequestPermissionsResult, when requestCode is 1, the code treats the permission as granted only if grantResults holds exactly one entry and that entry equals 0. The comment notes that 0 is PERMISSION_GRANTED and that an empty array from an interrupted request counts as denied. The logic is right, but the meaning sits in the comment rather than in the code. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The constant is 0, so behaviour stays identical. That includes the length check, which keeps an empty array counting as denied.

I prefer the named constant over keeping the literal with its comment, because a reader should not have to remember the mapping. I'll trim the parenthetical from the comment. The same cleanup is being applied to View visibility literals in the adapter and dialog code. A test should confirm that a single granted result shows logoLayout and calls onPermissionDecided(false), and that empty or denied arrays do not.